The onboarding permission screens, starting with the background-location one, call the Compose `Composer` through one-letter methods such as `v`, `z`, `P`, `m`, `g`, `H`, `G`, and compare against `Composer.a.a`. Nobody reading the screen can tell what any of these do without outside knowledge, and the comments repeat the same opaque names. The screens should read in the normal Compose runtime vocabulary, so that skip, group and remember logic is clear and consistent across all screens. Behaviour must not change: same skip rule, same group key, same callback caching.

Right now `BackgroundPermissionScreen.D` casts its first argument to `Composer`. It skips the body when the low two bits of `flags` equal 2 and `composer.v()` is true, calling `composer.z()` in that case. Otherwise it opens a group with `composer.P(5004770)` and keys a cached `NavigateNextAction` on the activity through `m`, `g`, `H` and the `Composer.a.a` sentinel, then closes the group with `G`. It does the same for a `LocationPermissionRequest` keyed on `backgroundLauncher`. These are the skipping check, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, the empty sentinel, `updateRememberedValue` and `endReplaceGroup`. The calls simply carry names nobody can read.

I could leave the calls alone and explain each letter in a comment, or wrap them in local helpers. That adds a second vocabulary to maintain. Calling the runtime's own named members directly is shorter and matches what anyone who knows Compose expects. The sentinel comparison becomes `Composer.Companion.getEmpty()`. The comment about the skip rule has to be updated so it names `getSkipping()`. The comment on the first remember block still mentions `g03.a.a`, which probably needs a look as well.

Nothing about the logic should move. The condition `(3 & flags) == 2` stays, and so does the group key 5004770 on both blocks. Each callback is still rebuilt only when its key changed or its slot is empty. The null `backgroundLauncher` path still calls `w87.k("backgroundLauncher")` and then `throw null`, before the second group is opened. The same treatment goes to `LocationScreen`, `NotificationsScreen` and `FranchiseScreen`. In `LocationScreen` the state conversion also becomes `FlowKt.asStateFlow` typed as `StateFlow`. `NotificationsScreen` now stores and takes a `StateFlow` in its constructor, so whatever builds it probably needs adjusting. Whether `FranchiseScreen` gets the same state-type change further down still needs checking.

A test should pin down behaviour, not names. With flags whose low bits are 2 and a skipping composer, the body should not run. With a value such as 3, it should run. Recomposing with the same activity and launcher should reuse the stored callbacks. Swapping only the launcher should rebuild only the launch callback. A null launcher should still raise a NullPointerException.